The floating notification service no longer lines up with the reworked notch helpers it depends on. It still starts notification processing by constructing a processor with the service as an argument. It reads and clears the notification filter through getter and setter calls, checks channel relevance and hidden content on the second processor, and reads alarm app data through a list getter and ringing-channel fields. Those shapes have changed, so the service needs to use the helpers as they now stand. Posting and removal of notifications, including the alarm and clock reset on removal, must keep working.

Right now the posted path launches on the service scope and builds `NotificationProcessor(sbn, this@FloatingNotifService, rankingMap)`. The removal path compares the removed key with `NotificationFilter.getTitle()` and clears it with `setTitle(null)` and `setPaused(false)`. It gates the fire-and-forget main-thread work on `NotificationProcessor2.isRelevantChannelIndexed(sbn)` and `isContentHidden()`. For clock and alarm apps it looks up `AlarmNotificationDataClass.getList()` and decides `shouldReset` from `alarmRingingContains` and `alarmriginging`. When it resets, it calls `NotificationHelper.setActiveItem(null)`.

The cause is that these helpers have been reshaped into Kotlin objects with plain properties. `NotificationProcessor2` is now narrowly about tearing down island state on removal: progress tracking, maps, the alarm card, timers, stopwatches and recording. It no longer owns the channel-relevance and content-hidden checks. The service should use the new shapes directly rather than going through a compatibility layer, so I import `NotificationProcessor` and `SettingsStore`. The start call becomes `NotificationProcessor.processNotification(sbn, rankingMap)`. The filter becomes property access on `title` and `paused`, the relevance gate becomes `SettingsStore.isRelevantChannelIndexed(sbn)` with `SettingsStore.contentHidden`, and the alarm list is read as `AlarmNotificationDataClass.list`. The processor no longer takes the service as a parameter, so I should check that it gets whatever context it needs some other way.

The alarm match is the part needing care. The data class now carries `timerchannelid` and `watchchannelid`, which are the fields `NotificationProcessor2` uses to recognise timer and stopwatch channels. I rewrite the known-app branch so that a removal skips the reset when the channel contains the app's timer channel, equals its stopwatch channel, or has no text and a title without a digit. This is not identical to the old ringing-channel test. I need to confirm that the new fields hold the channels that should keep the alarm state alive. The `channelId!!` still throws on a null channel, and the outer catch then skips the later steps. I keep that as it is for now, but it should be revisited.

The reset block now clears `NotificationHelper.cachedNotifications` instead of calling `setActiveItem(null)`. I still need to check that this is the same active-item state and that nothing else depends on the old setter running. The rest of the reset stays as it was: `PanelVisibilityController.reset(true)`, nulling `mainAction` and `nextAction`, and the `NotchStateStore` alarm fields. Processing stays on the service scope, so onDestroy still cancels unfinished work. The main-thread launches in the removal path remain untied to the service. The renames elsewhere, such as in the overlay resetter, are part of the same reshaping and need to be kept consistent.

A test should post a notification and check that processing runs and is cancelled with the service. Removing the notification whose key equals the filter title should clear the title and unpause the filter. For a known alarm app, removing a notification on its timer or stopwatch channel should leave the alarm state alone. Removing one on an unrelated channel with a digit in the title should reset the panel and clear the cached notifications and alarm fields.